Pluggable bundles that share a header prefix are meant to end up in one shared class loader. When several of these bundles resolve at about the same moment, the tracker can create two loaders for the same key. One bundle's classes then land in a loader that nothing else sees, and lookups fail at random. Separately, the tracker builds its own start-up event with the wrong constant. Bundle tracking should be reliable under concurrent resolution, and that event should carry the correct event type.

Today `enrichedClassLoaders` is a plain `HashMap`. The code that picks a `MyUrlClassLoader` for a key does a `get`, and on null it constructs a loader with the system class loader as parent and `put`s it. If two threads run this for the same key, both can see null, both build a loader, and the last `put` wins. The bundles that went into the losing loader are then orphaned. Concurrent writes into a `HashMap` can also corrupt it outright.

Swapping in `ConcurrentHashMap` makes single reads and writes thread-safe, but the check-then-create sequence still races. `putIfAbsent` would close that race, but it constructs a throwaway `MyUrlClassLoader` on every lost race, and the Java 8 `computeIfAbsent` may not be available on this codebase. So I wrap the get-or-create in `synchronized (enrichedClassLoaders)`. The block is short, and locking the map object keeps every get-or-create for that key space on one lock. Inside the loader, the `loaders` and `resources` maps get the same concern: they become synchronized maps, because multiple bundles feed into one loader.

The constructor currently builds its synthetic event with `Bundle.RESOLVED`. That is a bundle state constant, not an event type, so I use `BundleEvent.RESOLVED`. Other places that read the map with a bare get, or that iterate it, still need a look. A test should start many threads that add bundles sharing a key and assert that exactly one loader exists for that key and that it holds every bundle.